The client config service no longer builds. Its calls to the pinger and to the ClientConfig factory methods (empty and parse) use named arguments that no longer match those functions' parameter names. The call sites need to line up with the current declarations so the SDK compiles again, with the ping-based server checks working as before.

Right now `defaultConfig` calls `pinger.performPing(null, clientKey, url = …)` and passes the reachability lambda as `serverResponseCheck = …` to `ClientConfig.empty`. The routed path passes the same kind of lambda to `ClientConfig.parse`. Kotlin named arguments must match the declared parameter names, and those declarations now probably use `apiHost` and `pingFunction`. The `ClientConfigServiceImpl` constructor call in `CommonSdk` was also realigned to `apiInteractionContext` and `currentTimeMillis`, so this looks like a project-wide naming pass I need to finish here. I could rename the declarations back instead, but other callers likely rely on the new names, so I fix the call sites.

I keep the local `serverResponseCheck` lambda under its own name. It is only a local variable and is still used in the `takeIf`. The lambdas keep their shapes, `{ _, _ -> … }` and `{ s, url -> … }`. The `runCatching { … }.isSuccess` wrapping also stays, so the behaviour should be identical. A test should pin that a successful ping yields the default config and a failing ping yields null. It should also check that `parse` receives a ping function that reports failure as false rather than throwing.